The album detail API helpers include suspend wrappers for deleting a sound, deleting an album and fetching album detail. They have exactly the same signatures as the API's own methods, and their comment says those methods take a continuation argument, which no longer matches how Kotlin sees them. Kotlin callers should reach these three calls directly on the API, with no redundant, confusing layer in between.

Today the file defines suspend extensions `deleteSound(host, request)`, `deleteAlbum(host, request)` and `getAlbumDetail(host, albumId)` on `AlbumDetailApi`. Each body just calls a function with the same name and arguments. The header comment justifies them by saying the API methods take the continuation as their last argument. That was the only reason they existed. Once the members are suspend functions to Kotlin, which the updated comment now states, a same-signature extension is shadowed by the member and never chosen. Where the member is not seen as suspend, the body can only resolve back to the extension itself and recurse. Either way the wrapper is dead or harmful, so I remove all three rather than rename them or give them different bodies.

The wrappers that add caller defaults stay: the one-sound delete on `currentHost()` and `getAlbumPlaylist` with its page size and pager mode defaults. The header comment changes to describe them. `AlbumDetailEntity` is no longer referenced here, so its import goes too. Every call site of the three names should still compile against the member functions; that needs a check across the project. A test should call `deleteSound`, `deleteAlbum` and `getAlbumDetail` on the API against a local server and confirm that each request arrives and returns normally.